StringHelper relies on an opaque helper class, `b.u.z`, for its error logging and argument checks. Its methods `z.b` and `z.a` say nothing about what they do, so it is hard to know what `remoteError` and `putChecked` actually guarantee. The wanted outcome is for both methods to use standard, self-explanatory platform behaviour, with their documented contracts kept intact.

Today `remoteError` passes the message and throwable to `z.b` and returns a bare `RemoteException`. `putChecked` calls `z.a` twice, with (method, label) and with (execution, action), and only then does `executions.put(target, source)`. The doc comments describe these calls only by the names `z.b` and `z.a`, which is no help to a reader. The pattern probably means `z.b` logs an error with a cause and `z.a` is a non-null check that takes a message. I still need to confirm that against `z`'s real behaviour, including which exception type it throws. I'll use `Log.e` with a "StringHelper" tag and `Objects.requireNonNull(value, message)`. These match that pattern, need no extra dependency, and remove the `b.u.z` import.

One edge case is that `requireNonNull` throws `NullPointerException`. If `z.a` threw something else, callers that catch it would behave differently, so I'll check all call sites. The returned `RemoteException` still carries neither the message nor the cause, and I'll update the comments to say the message goes to the log. Tests should pin two things: `remoteError` returns an exception with a null message, and `putChecked` leaves the map unchanged and throws when `method` or `execution` is null.